The RichSpan model, like several neighbouring Buzz models, marks its JSON fields with an annotation whose name is unclear and hard to read. We want these models to use Gson's standard serialized-name annotation, so they read clearly and the JSON keys stay the same. Parcel restoration of a span item should also never fail when the stored link string comes back null.

RichSpan and its nested RichSpanItem mark each field for Gson with the annotation `c` imported from `com.google.gson.a`, using its `a` argument for the key. The name tells a reader nothing. It also ties the models to a Gson package layout that is probably not the one the rest of the code expects. Switching to `com.google.gson.annotations.SerializedName` with the same key strings ("links", "link", "start", "length", "type", "mention_user_id", "forum_id", "url_preview") keeps the wire format unchanged. It also matches BuzzUser, UrlListItem and the new models that are moving to the same annotation. The other RichSpan files and their users probably still import the old annotation and each needs a look.

In RichSpanItemCreator, `createFromParcel` passes `parcel.readString()` straight into the non-null `link: String` parameter. `readString()` can return null, so I fall back to "" with `?:`. This matches the default value and the same fix in BuzzUser, OpinionForumBean and UrlListItem. I change only the read side. The rest of the creator stays as it is. Tests should check that Gson parses and writes a span with every key, including mention_user_id and url_preview. They should also check that a RichSpanItem survives a parcel round trip, and that a parcel holding a null link string gives an item whose link is empty rather than one that crashes.